When the series section's context changes to a different data director or customizer context, the reused listeners are removed from the new objects rather than the ones they were attached to. The old registrations stay live, so stale objects keep notifying the page and it leaks. Listeners should move cleanly to the new director and context each time.

On a context change, the page reuses a single DataDirectorListener and a single PropertyChangeListener. Before re-adding them, it calls removeDataDirectorListener on the current dataDirector and removePropertyChangeListener on the current context. When the director or context is a different object from last time, that removal targets an object the listener was never added to. The previous director and context keep their registrations, so they can still fire into the page after it has moved on.

I'll add two fields, m_listenedDirector and m_listenedContext. Each records the object a listener was actually added to, and each is set right after the add. Removal then goes through those fields. I'm keeping the reuse of the listeners and the remove-then-add order. Because the recorded field is always set whenever the listener exists, the null checks on m_listener and m_propListener still guard removal. The same-object case behaves as before. A test should switch between two different directors and two different contexts, then check that only the latest of each holds exactly one registration and the earlier ones hold none.